UnizensusCoordinationPublishTest reads the names out of the catalog JList with its own hand-written loop on the Swing thread. Another test already has a helper that does this. The test should use that shared helper so the list-reading logic exists in one place.

In the publish test, after clicking "Struktur" and waiting for the catalog JList, the test builds an ArrayList of names. It does this inside SwingUtilities.invokeAndWait by walking the list model, then compares the list's toString with "[Lehre, Forschung]". ZensusEvaluationMenuTest has a static listed(...) helper that probably does the same model walk on the event thread and returns the joined string. I should confirm that it reads the model on the EDT and formats the result in the same bracketed, comma-separated form as List.toString, so the expected value still matches.

I'll call the existing helper rather than write a new utility class, because there's no other caller yet. Once the loop goes, ArrayList and List are no longer used and their imports should go too. SwingUtilities is still needed for setSelectedIndex. The assertion keeps pinning the exact catalog order, Lehre then Forschung.